The settings screen's current-download card is driven by a hand-rolled awaiter and task-handler chain built on the activity's old view model field. That chain is hard to follow and ties the card to machinery the screen no longer needs. The card should show the first queued download task, or be hidden when the queue is empty, and it should update as the queue changes.

Today SettingActivityObserver is itself a suspend function of a CoroutineScope. Its invoke builds a BlockFlow around a ViewModelFlowBlock, using activity.mViewModel and the "wait" status. It hands that flow to Awaiter.collectWith, and a SettingTask processes the values. The activity is moving to a settingViewModel that exposes plain flows such as getDownloadingTask. So I want the observer to collect that flow directly and pass each value to activity.showCurrentDownload on the Main dispatcher. showCurrentDownload has to handle null by hiding the card. I will give the class a launch() that starts invoke on Dispatchers.IO in activity.lifecycleScope. That ties collection to the activity's life, and callers no longer need to supply a scope. SettingPingCoroutine gets the same launch() shape.

Callers have to change to match. The new confirmed-delete path removes the first task, reloads the counts, and then relaunches the observer. Each call to launch starts another collector. Whether earlier collectors keep running alongside, and so update the card twice, is worth checking. A test should pin down three things: an empty queue hides the card, a non-empty queue shows its first task, and UI updates happen on Main.